Dragging or copying a single context item as plain text through ContextTransferable doesn't work. It never reports string flavor support and never returns the looked-up name as a string. Local object references may also be missed. Text drops and pastes should receive the item.

Right now both isDataFlavorSupported and getTransferData compare theFlavor.getMimeType(), which is a String, against DataFlavor.stringFlavor, which is a DataFlavor object. String.equals with a non-String argument is always false, so the string branch is dead. A single item is never offered as text, and the path that returns container.lookup(...).toString() never runs. The local object-ref check compares the full MIME string exactly, but getMimeType() can carry parameters such as the class, so an exact match is probably brittle.

For the string case I'll compare the flavors themselves with theFlavor.equals(DataFlavor.stringFlavor). For the object-ref case I'll use isMimeTypeEqual, which compares the primary and sub types and ignores parameters. A test should check that one item reports stringFlavor as supported and returns the lookup result as a String. With several items, stringFlavor should be reported as unsupported.